Several names in the text template view say the wrong thing or nothing at all. The rotate-handle field called `touchAngle` actually stores a distance from the view centre. In `panBy`, the `dx` and `dy` parameters are shadowed by locals holding absolute positions. Elsewhere the names are placeholders such as `string`, `textText`, `tt`, `myY`, `offset1`, and the `z` parameter of `setDrawBound`. These names make the touch, pan and zoom math hard to follow and easy to break. I want names that describe each value, with exactly the same behaviour.

The worst name is the field `touchAngle`. On the down event that grabs the rotate handle (activeButton 3), it is set from `calcDistance` between the raw touch point and `mViewBound`'s centre. In the move branch it is the divisor for `scaleFactor` and is then multiplied by that factor, so it always holds the last distance. The comment beside it already describes it as holding the current distance, with the scale factor a ratio of distances, 100 to 120 giving 1.2. Anyone reading the rotation code next to `calcRotation` would reasonably think it stores an angle. I am renaming it `touchDistance` and updating the comment so the two agree.

`panBy` is the other real hazard. Its locals are named `dx` and `dy`, which shadow the parameters but hold clamped absolute positions that are passed to `setClipPosition`. In Kotlin, the initializer of a `val dx` still sees the parameter, because the local is not yet in scope. So today's math is correct, but only by that detail, and a later edit could silently use the position as a delta. I am calling the results `newX` and `newY`. I am also renaming `offset` and `offset1`, the half-width and half-height of `mViewBound` minus `BUTTON_RADIUS`, to `offsetX` and `offsetY`. The clamping against `maxBound` stays exactly as it is.

The rest are placeholder names. In the path getter, `string` is the effect's file path, used for the directory check, the temp directory name and `AssetUnzipper.unzip`, so it becomes `filePath`. In `updateText`, `textText` becomes `displayText`. In the data-building method, `tt` becomes `titleText`. In `zoomBy`, `myY` is the uniform scale passed to both arguments of `scaleClip`, so it becomes `scale`. I thought about using a separate scale value per axis instead of one variable, but that would change behaviour, and this work must not.

The one rename that can reach outside the file is the parameter of `setDrawBound`, from `z` to `visible`. For Kotlin callers, a parameter name is part of the source API when they use named arguments. I need to search the project for `setDrawBound(z =`. Positional calls and Java callers are unaffected. If any named call exists, I will update it in the same change. I expect there are none, since this file is the only code file that changes.

I am deliberately leaving the logic alone. I am not reordering conditions, not merging the `if`/`else if` chains in `panBy` into `coerceIn`, and not touching `smallWidth`/`smallHeight`. A rename is easiest to review when every expression keeps its shape. The `coerceIn` form would also behave differently if the lower bound ever exceeded the upper bound, since it throws in that case.

Since nothing should change behaviour, a test should fix the current behaviour. For `panBy`, with a known `maxBound` and view bound, the clip position should clamp to `maxBound.right + offsetX` when pushed past the right edge, and likewise on the other three sides. A small move inside the bounds should give `clip.x + dx`. For `zoomBy`, a `scaleY` above 1 while `smallHeight` is false should leave the clip scale unchanged. For a rotate-handle drag from distance 100 to 120, the scale factor should be 1.2 and the stored distance should then equal 120. `updateText("")` should set the default text, and `setDrawBound` should set both `clip.visible` and `needDrawBound`.